Tests now sign in more than one fresh user in a single run, but after a second sign-in the notification and favourites network clients keep acting for the earlier session. Every client should start from the newly signed-in user, just as after a real login.

The sign-in helper in VoucherJobs already mimics what the login screen does on success. It cancels pending requests through AeonApplication.cancelAllRequest, drops PointSystemApiManager.instance, and nulls VoucherRetrofitClient.retrofit and its okHttpClient before returning the token. RetrofitClientNotification and FavRetrofitClient also hold a static cached retrofit, and nothing clears it. Tests such as VoucherDetailActivityTest now sign in two users in a row: a friend, then the acting user. So those two clients probably still carry headers or state built for whoever signed in first. A single fixed demo account used to hide this.

I'll null both static fields next to the existing resets. A per-client reset method would be tidier, but the helper already clears static fields directly, and matching that keeps one obvious list of what a login clears. I still need to check whether either client builds on VoucherRetrofitClient.okHttpClient or keeps its own interceptor state that also needs clearing. A test should sign in twice and check that notification and favourites requests made afterwards use the second user's token.